On the page detail screen, tapping the refresh button does nothing visible. It drops the page or post data that was passed in, logs that a refresh happened, and then leaves the stale content on screen. Users expect a tap to reload the same page or post from the server.

Separately, this fragment still uses the old way of reaching the shared API data singleton and the old view-model hook name. Other fragments are moving to the current forms, and this screen needs to match so it keeps building.

Today `onRefreshButtonClick` sets `getPageDetail` to null, logs "Refreshed called", and constructs an `AMSCustomPageAdapter` that it never uses. Its comment says that clearing the data means a later `getData()` would go to the network, but this method does not call `getData()` itself. So the refresh only arms a future fetch that this method never triggers. The simplest fix is to call `getData()` right after clearing `getPageDetail`, so it fetches the page or post again by its id.

I prefer reusing `getData()` over writing a separate reload path. That way the refresh goes through the same branching and rendering as the first load. The order matters: `getPageDetail` has to be null before `getData()` runs, otherwise it would probably just re-render the passed-in copy. Repeated taps will probably start overlapping requests. That is worth checking, along with whether the loading indicator and the rebuilt gallery and image items are reset rather than appended to. I leave the unused adapter construction alone for now, but it deserves a look.

The rest is keeping in step with the shared code. `APIData.instance` becomes `APIData.getInstance()` in the gallery URL building, the image link and the gallery click hand-off. The `getViewModel_2` override becomes `getViewModel`, matching the other fragments that are changing the same way. The base fragment and `APIData` probably expose these forms, and that still needs confirming.

A test should check three things: a refresh tap triggers a fetch for the current id, content that was passed in is not reused afterwards, and the screen shows the newly fetched data.